PresenceHeartbeat works out "the presence to send" in three places: sendPresence, sendStatus and sendHeartbeat. Each has its own copy of the fallback used when no source is set: a plain IMPresenceMob for the current user with keyFour and no extras. If the copies drift apart, the same state would be reported differently depending on which method sends it. The presence choice should live in one place, and the behaviour should not change.

Right now each of sendPresence, sendStatus and sendHeartbeat decides on its own what to send. If source is not null, it calls source.getPresence(). Otherwise it builds a new IMPresenceMob from connection.main.getUserInfo() and IdleMonitor.keyFour, with zero, nulls and falses for the other fields. sendPresence does this with an if/else, and the other two use a ternary, but the argument list is the same in all three. Nothing is actually broken. The risk is that one copy gets edited and the others do not, which would make heartbeats and status updates disagree about the default presence.

I'll pull the choice into one private helper and have all three methods call it. A constant shared mob is not the right fix, because sendPresence and sendStatus write meetingID and status onto the object they get back. The fallback has to stay a fresh instance on every call, and the helper must keep that. A test should check two things. With no source, each method sends a new IMPresenceMob carrying the caller's meetingID or status, and an earlier call's mutation must not leak into the next one. With a source set, each method sends whatever getPresence() returns.